The lottery search box crashes the app in two cases. The first is typing anything that isn't a plain whole number, such as letters, a minus sign alone, or a value too large to fit. The second is clearing the query before any results have loaded. Searching should never bring the app down. A non-numeric query should just show an empty list. Clearing the box before data has arrived should leave the screen as it is, instead of failing on missing data. This applies to the booklet, leaflet series and ticket batch search modes.

The query text listener handles several modes. In the booklet mode and the leaflet-series mode, a non-empty query goes straight into Long.parseLong. Any input that isn't a valid long throws NumberFormatException out of the callback and crashes the app. That covers letters, a bare sign, pasted text and oversized numbers. The empty-query branch has a related problem. It restores the full list from activity.currentResult, mActivity.seriesCache or mActivity2.pendingResponse without checking for null. Those are caches that get filled once data loads, so clearing the search early dereferences null. The non-empty paths already guard their caches against null, which suggests the empty paths were simply missed.

I'm wrapping each parse in a try/catch on NumberFormatException. On failure it clears the adapter and returns false, so the user sees an empty list, the same as a number with no matches. I prefer this to pre-validating with a regex. A regex wouldn't catch overflow, and parseLong already defines what counts as valid. Restricting the keyboard to digits is also not enough, because pasted text can still get through. For the empty branches, I'm turning the plain else into an else-if on the relevant cache being non-null. When there is nothing to restore, the list is left untouched.

Tests should cover: alphabetic input, "-", and a value past Long.MAX_VALUE, each giving an empty adapter and no exception in both numeric modes. They should also cover an empty query with a null cache in all three modes, leaving the list as it was. Valid inclusive range matching, such as both ends of a booklet range, should keep working.